Room session state (whether the user has joined, plus the current room id and name) is read and written through several different `RoomManager` classes in separate packages. The meeting screens and the presenter should all share one room state, so that joining and leaving stay consistent everywhere.

Today `MeetPresenter` imports `RoomManager` from `app.meeting.core.common.util.room`. `MeetingActivity` imports one from `app.meeting.client.common.util.room`, and `MeetingAsParticipantActivity` imports one from `com.ralterio.meeting.base.util.manager.room`. The activity sets `joined = true` once the permission check passes. The presenter sets `joined = false` during teardown, and later clears `currentRoomId` and `currentRoomName` to empty strings. If these singletons are separate objects, the flag the activity sets is probably never the one the presenter resets, so the joined state can disagree between callers.

I'll point every caller at one holder, `meeting.session.RoomState.Holder.instance`, and keep the same property names so each call site changes only its receiver. `MeetingAsParticipantActivity` calls `RoomManager.get()` with no use of the result, probably to force initialization. I'll keep that bare access. Other `RoomManager` users elsewhere still need a look. A test should join through the activity, tear down through the presenter, and check that the one shared instance reports not joined with an empty room id and name.